The `Setting` interface and its `StoredSetting` implementation name the parameters of the typed setters (`setBoolean`, the int `setData`, `setLong`, `setFloat`, `setDouble`) `v_Data`. That prefix style is unusual and clutters the Javadoc and IDE hints. The parameters should be renamed to plain `data`, matching the single-string `setData(String data)`, with no change in behaviour.

Today the `Setting` interface declares `setData(String data)` with a clean name, but the int overload and the boolean, long, float and double setters take `v_Data`, and their `@param` tags repeat it. What the prefix is meant to signal is unclear. In `StoredSetting` each setter converts its argument to a string and assigns it to the `data` field. I'm renaming the parameter to `data` in both the interface and the implementation so the parameter names, Javadoc and hints all read the same way. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same.

The one thing to watch in `StoredSetting` is shadowing. Once the parameter is called `data`, a bare `data` means the parameter, not the field. Every assignment there already writes to `this.data`, so the behaviour does not change, including `setBoolean` storing "true" or "false". I'm keeping the existing `setDouble` comment about how "1.0E10" round-trips. Any other `Setting` implementations probably deserve the same rename for consistency. The existing setter tests should still pass unchanged.